When an image upload fails, callers of the upload helpers never find out. They only see a "图片上传失败" toast. Also, if the server replies without a usable data list, the success path crashes. Callers need a failure notification so they can stop waiting and recover.

In the two image-upload callbacks in HttpUtil, onError calls super.onError and shows the "图片上传失败" toast, then returns. The listener passed in by the caller is never told. Any screen waiting on onSuccess is left hanging, for example with a spinner up or a submit button disabled. The listener already has an onError that takes an Exception, so I forward the caught exception to it right after the toast. I keep the toast so the user still sees a message.

In the later response handler, the body is parsed into a map, cast to a List<String> from "data", and list.get(0) is posted to the main thread. A missing or empty "data" then throws instead of failing cleanly. Inside the posted runnable I check for a null or empty list. In that case I call listener.onError with an Exception carrying the raw response, so the caller can log what came back. This also keeps both outcomes on the main looper.

Tests should check that a network error reaches listener.onError once, that an empty or absent "data" gives onError and not a crash, and that a normal response still delivers the first element to onSuccess.